The history fragments dispatch their handler messages on bare integers (54, 55, 56, 57). Nothing says what these numbers mean or ties them to the commands CalendarController defines. A mistyped number fails silently. The yearly, six-year, monthly and times views should refer to these commands by their shared names so senders and receivers stay in sync.

In the six-year fragment's handler, 54 calls updateSelectedTime. 55 opens the records list when obj holds a non-empty List<HistoryData>. 57 refreshes the panel when obj is non-null. The refresh path builds a Message with what = 57, and that number is literally duplicated between sender and receiver. The yearly fragment does the same with 56 for its monthly re-query. The monthly and times fragments switch on 54 and 55. Each file restates these values, and a comment even says "54 refreshes the month title", which shows the names are needed to read the code at all.

I'm switching every case label and every message.what assignment to CalendarController's constants: CMD_UPDATE_TIME, CMD_VIEW_INFO, CMD_VIEW_YEAR_QUERY_AGAIN and the existing CMD_VIEW_MOUTH_QUERY_AGAIN spelling. I'm not using per-fragment constants because the commands are shared across fragments and the controller is where they belong. The constants need to be compile-time values so they work as switch labels, and each must equal the number it replaces so behaviour doesn't change. Other senders of these codes probably still need checking. A test should confirm that posting each constant still triggers the same branch.